CompleteRegistrationActivity2 is hard to read and maintain. It calls helpers with unclear names like a_2.d, r_2.J, kotlin.text.c_2.a and ImageLoader.get(this).with(this). It also keeps four near-identical document holders (ProfileDetails, AddressDetails, b_2, ChequeDetails), one of which stores its uploader in a field called s. Neighbouring screens are moving to the standard AndroidX, Kotlin stdlib and Glide APIs, and this screen should match them. The goal is code that says plainly what it does, while registration, mobile-number display, the terms link and photo uploads behave exactly as they do now.

Right now the activity reads the stored RegisterUserDetails from Paper and checks it with a_2.d. It decrypts the mobile number into a String using kotlin.text.c_2.a as the charset. It sets the toolbar title through a j2.SupportActionBar and loads states through n5.ApiClient.getApi(). It finds the start of the terms link with r_2.J(text, s, 0, false, 6). In onActivityResult it picks one of four holder objects by request code, takes or creates a FileUploader, attaches the multipart part and previews the image. None of these names tells a reader what happens. The id holder is the worst case: its uploader sits in a field named s, while the other three call the field fileUploader.

Most of these calls map directly onto standard APIs, and the sibling activities in this same effort already use those APIs. a_2.d becomes Intrinsics.checkNotNull. The action bar becomes androidx.appcompat.app.ActionBar. Image previews become Glide.with(this).load(imageUri).into(...). The progress call becomes CommonUtils.showProgress. The API entry point becomes api.ApiClient.getService(), which is the name BankInformationActivity already uses. The charset is probably UTF-8, so I'll write Charsets.UTF_8, and I want to confirm that before relying on it, because a different charset would garble the displayed mobile number. AppUtils.imageUri becomes the getImageUri() accessor, and I need to check that AppUtils actually exposes it.

For the link position, I'll use the plain String.indexOf(s). The existing call passes a start of 0 and false for ignoreCase, which matches indexOf's behaviour. The trailing 6 is unclear; it probably only marks those arguments as defaults, and I want to confirm that too. One edge case needs watching. If the link text is missing from the label, indexOf returns -1, and setSpan would then get a negative start. I'm not changing how the code handles that case, so whatever it does today it will keep doing.

For the four holders, I could keep four separate classes and just rename the field s. But all four only carry an int code (24, 23, 25, 27) and a fileUploader, so a single DocumentSection type with an int constructor and a public fileUploader field makes the four branches identical in shape. The id holder is currently built with a second argument, new b_2(25, 0). Before I drop that argument, I need to check it has no effect. I also need to make sure DocumentSection exists and nothing else in the project depends on the old holder types or on the field name s.

Beyond this file, every caller of ApiClient.getApi and of the old holder types has to be updated. RegistrationCallback, RegistrationFieldWatcher and the redemption-mode task may touch these fields, so each needs a look. Imports of the old helpers must go, or the build will keep pulling them in.

A test should cover several things. Each request code, and the same code plus 100 for the camera path, should store the uploader in the matching section and set the matching photo on it. A second result for the same section should reuse the existing uploader instead of creating a new one. The terms-link span should start and end where the link text actually sits in the label. A stored encrypted mobile number should decrypt to the same plain text as before. When decryption fails, the stored text should appear unchanged.